The multi-select roles bottom sheet no longer builds against the reworked list-row layouts. The technician, technician-group and requester rows now use different view names for the profile photo, the selection tick and the group's selected icon, and the row binding is created differently. Until the roles adapter follows, the picker cannot be used. It should behave exactly as before: the "all technicians" placeholder row, profile photos with the default user image, role and email text, and a tick that matches what the listener has recorded after each tap.

MultiSelectRolesAdapter builds three kinds of rows. View type 0 is the technician row, which also renders the "all_technician" placeholder. VIEW_TYPE_TECH_GROUP is the group row, and every other type is the requester row. The technician and requester rows inflate ListItemMultiSelectRoleBinding with the three-argument inflate, passing false for attach. They reach the photo through sivUserProfile and the tick through ivRoleSelected. The group row toggles ivSelected. None of these names exist any more in the updated row layouts, so the adapter stops compiling at every one of those references.

The fix is to move each reference to its new name. sivUserProfile becomes photoImage, ivRoleSelected becomes checkImage, and the group row's ivSelected becomes iconImage. I am not changing any behaviour here. The "all technicians" branch still hides nameText and sets ic_profile_img directly. The regular technician branch still loads the photo through SdpImageLoader with user_drawable_new as the fallback. The requester row still sets the default image before loading, so a recycled row never shows a stale photo. I could keep the old ids as aliases in the layout, but that would leave two names for one view. Following the layout is cleaner.

The row binding now exposes a two-argument inflate taking only the inflater and the parent. I use that in place of the old three-argument call. Before relying on it, I still need to check what it does with parent. A RecyclerView item must not be attached to the RecyclerView during onCreateViewHolder, or adding it later fails. If this inflate attaches, the call has to be adjusted, so this needs a look in the binding's generation or layout root.

For the image loader, I pass the fallback drawable as a named placeHolder argument instead of positionally. SdpImageLoader.loadImage probably has other optional parameters near that position, and possibly a new one. Passing it positionally could quietly bind the drawable to the wrong parameter. Naming it keeps the call correct whatever the parameter order is. I should confirm the parameter really is spelled placeHolder.

Recycling needs the most care. The technician branch restores nameText visibility because a recycled view may have been hidden by the placeholder branch. The tick and itemView.isSelected are set from isSelected on every bind, and the click handlers re-read isEntitySelected from the listener rather than toggling locally. All of that carries over unchanged with only the view names swapped. The group row's click handler and its site-name text stay the same apart from iconImage. The group view holder's own binding type may have changed as well, and it should be checked that it really exposes iconImage.

Other places probably use the same row layouts, and they need the same renames. A test or a manual check should cover several cases. The placeholder row should show the all-technicians text and the profile drawable with the name hidden. A technician row recycled after the placeholder should show its name again. A requester row should start on the default image. Tapping any of the three row types should leave the tick and selected state equal to what the listener reports, including when a tap is rejected.